The supervisor screens misbehave in ordinary use. Opening a task from the active list or from a flow's task list does not reliably show its output form read-only. The assign dialog can stay empty even after the candidate users have loaded. Tasks in exception or finished states can trip the state view. None of these supervisor paths has a browser test, so regressions go unnoticed. Sign-in in the browser tests is also flaky when a previous session lingers. I want these supervisor screens working end to end and pinned by browser tests that sign in reliably.

Today the browser test's `signIn` deletes cookies, opens `/login`, clears `sessionStorage` and fills the form at once. Clearing storage does not reset the single-page app that is already running, so the page can still reflect the old session. The form fields may also not be ready yet. Each test then checks the nav for the user's name on its own, and some tests may not check it at all. I want `signIn` to reload the page after clearing storage and wait until the user id field is displayed. I match that field on an id containing `_userId_` because the full id looks generated. After clicking "Sign in", `signIn` should wait for the nav to show the user. That makes every test start from a confirmed session, so the per-test nav checks can go.

On the application side the supervisor controllers set scope fields from backend future callbacks. These run outside Angular's digest. In the assign controller, `allUsersInTeam` and `usersProbableToAssign` are filled but nothing re-renders, so `.users-to-assign` can stay empty. The fix is the same `$apply()` the task details controller already calls after loading a stored output. The details controller also marks the output schema with a dynamic `readOnly`. The form library probably reads `readonly`, so the form is not actually locked. I set `readonly` on the schema and call `$apply()` where the schema arrives from the backend. I still need to confirm that the `SchemaForm` facade exposes `readonly`. I also initialise `filterStates` next to `filterFlowStates`, probably because a template filter expects it to exist.

In the task state controller, the EXCEPTION and FINISHED branches end in `return` inside a closure. In Scala that is a non-local return. When the closure runs after the enclosing method has finished, it probably throws instead of simply leaving the branch. Dropping those returns lets the if/else chain end naturally. That is simpler than restructuring the callback.

For the new tests I need helpers that fit the app's asynchronous behaviour. Starting a flow probably creates its first task a moment later. So `waitingRequest` polls `tasks/all?flowId=` through /api until the list is non-empty, and only then reads the task. The grids show many flows and tasks from other tests. A `search` helper types the display id into the Search box and waits until the grid body has exactly one row, so the link I click is the right one. I take the flow id from the 24-hex-digit id in `workerOfAFlow`'s result.

The first test covers opening the IN_PROGRESS state list and finding the flow by display id. It then opens the flow and checks the details panel and that the flow's task grid shows SIMPLE_TASK. Following the Request link must reach task details in RESOURCE_UNAVAILABLE, because only the worker for Approve exists. The output form must show its `days` field. The second test goes through "Supervise tasks": the ACTIVE header, a search for the Request task, and its details. It maps a new user, fay, to Request in the worker's team first. The test expects fay in `.users-to-assign`, picks her and clicks Assign, then checks the success toast and `.assigned-user`.

Edge cases to keep in mind: the one-row condition depends on display ids being unique across the whole run. The team code "teameve" assumes the naming `workerOfAFlow` uses, which still needs a look.